An order link, for a stock order (SO) or an options order (FO) with a code and side in its query, opens the order screen but leaves the code field empty when tapped while signed in to trade. The link should open the order prefilled with its code. Separately, the account count should cover every account type the trade login holds, not at most one.

Today getCallAppData returns the link's query split at "&", so the order screen gets pieces like "code=2330" and "side=B" in whatever order the link lists them. The order fragment reads SODATA's first element as the code, so the raw "code=2330" or nothing useful lands there. The IPO menu already hands a stock order a six-element array with the code first and the side (B or S) fifth. I'll build that same shape from the link's code and side query parameters, using empty strings when they are missing and treating a null url as empty. That beats teaching the fragment to parse key=value pairs. BaseTrade also has to read FODATA as it does SODATA.

getAccountCount, while the trade login (ACCInfo) is on, should probably report the current user's getAllDetails size rather than the 0-or-1 from the single account. That still needs checking against its callers. A test should deliver an SO link with code 2330 and an FO link with code CDO580L6. It should assert that the right order screen opens with the code in its first edit field.